The follow buttons in the program lists, the carousel, the station programs and the program sections do not line up with the favorites presenter's contract. Their callbacks need to learn whether the item ended up followed, so a rating event is recorded only after a successful follow.

Today FavoritesPresenter's toggleProgramFavorite hands its callback a ProgramVO, and loadProgramSection hands back a nullable List<ProgramVO>. The view holders want neither. StationProgramsAdapter, for example, invokes its follow lambda with a callback that takes a single `followed` flag and only saves the follow rating event when it is true. The ProgramSectionsAdapter holder does the same before asking whether to show the rating dialog. Those adapters are wired to a separate followOptionClicked reference, which probably should not need to exist next to these two methods.

I am changing both callbacks to (Boolean) -> Unit and pointing the adapters at toggleProgramFavorite and loadProgramSection directly. Keeping the object-returning callbacks would force every holder to work out the follow state itself. Another adapter-only entry point would duplicate the toggle logic.

The presenter implementation has to change with the interface. It must invoke the callback with true only when a follow succeeds, and with false on unfollow or on error, so no rating event slips through. Other callers of these methods still need a look.

A test should pin down the callback value in each of those three cases.